The rectangle tool's registration method for the owner that receives selection results is being renamed from "listener" to "owner", to match the other drawing and capture actions. DrawRectangleTool still uses the old call when it arms the tool and when it clears it. It needs to follow the new convention so it still compiles and keeps working.

DrawRectangleTool gets the RectangleTool from ToolManager in two places. When the action fires, it registers itself with setListener(this) and then calls setTool. When a selection completes, it calls resetTool and then setListener((SelectionListener) null) before reading the target node. The other actions, such as FitViewAction, CaptureAction and InsertShapeAction, now all call setOwner on RectangleTool. So this class is probably one of the last callers still using the old name, and setListener may no longer exist.

The fix is to switch both calls to setOwner. I keep the explicit cast on the null so any overload of setOwner stays unambiguous. Nothing else in the flow changes: the setTool call, the resetTool call and the order of the two steps are untouched. A useful test arms the tool through the action, confirms the tool's owner is the action, then completes a selection and checks that the owner is cleared.